Several rendering and encoding paths misbehave. With symbol-width line wrapping and right (or centre/justify/fit) alignment, every wrapped human-readable line is placed using the first line's width, so later lines are misaligned. Joining per-AI lines can change their order, an empty readable text should still render, and an image of a symbol whose bounds start away from the origin should be drawn from that rectangle's top-left. A Code 128 symbol character after an automatic code set C run, or in code set A, must decode correctly. Each of these needs regression tests so the fixes hold.

In `HumanReadableRenderer.alignLines`, `startX`, `charPitch` and `charWidth` are computed once, before the loop, from `humanReadables[0]`. The same values are then used for every line. With LEFT alignment that makes no difference. With RIGHT, CENTER, JUSTIFY or FIT, the second and later lines take their offset or pitch from the first line's width. A shorter final line therefore does not end at the right edge. I am moving the alignment switch inside the loop so each line is measured by its own string. The alternative is to pad lines to a common width, but that would distort JUSTIFY and FIT, so per-line measurement is the honest fix.

The AI-with-concat merge has a similar problem. The inner loop removes any later line that fits and keeps scanning past lines that don't fit. A short later AI can then be pulled ahead of a longer one that sits between them. Breaking out of the loop at the first line that doesn't fit keeps the merging adjacent and preserves order. The GS1-128 test pins this down. It uses a long (21) between two short AIs and expects "(10)AB(21)ABCDEFGHIJKLMNOPQRST(22)CD" in exactly that order.

For the wrapping test I build a long Code 128 value with a large font, so wrapping has to happen. I walk the readable characters and find each line's last character by a change in `getY`. I assert every line ends where the final character ends, and that there are exactly two lines. On the same configured symbol I set the control-character replacement to an empty string and encode only control characters. The readable list should come back empty without an exception. The old per-first-line arithmetic probably cannot cope with an empty string, and the per-line switch still needs a look for zero-length lines in JUSTIFY and FIT, where it divides by length.

The image test builds a `SymbolInfo` by hand with a single `RectPath` at (10, 5) of size 20×30. It then asks `BarcodeSymbolImpl` for an image, both with no readable info and with an empty `HumanReadableInfo`. I expect exactly 20×30 black pixels in rows 0 to 30, using the existing `blackPixels` helper. That means the rectangle is translated to the top-left of the image rather than drawn at its own offset. Testing both readable-info cases matters because the image path probably branches on whether readable text exists. The fix in the image code still has to be checked against this.

For Code 128, `\V{33}` after "1234" forces the auto-encoder to leave code set C. After "\u0001" the encoder is already in set A. In both cases value 33 must come out as "A". The decoded text should be "1234A" and "\u0001A". Where the encoder goes wrong still needs a look; the test only states the expected decoding.

Other tests need a helper that joins readable characters by code point. The Code 39 full-ASCII check will assert "*ab+c*" rather than the shift pairs. So I am adding a public static `humanReadableText` here, next to the existing `create` and `assertMessage` helpers that other test classes already call. This needs imports for `RectPath` and `ArrayList`. The `DataInfo.format` fix, which doubles the meta character, gets its own small test class, so nothing for it belongs in this file.